Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 15. Readers can't tell which Android release each check means without looking it up. The checks should state the release by name, and their behaviour must stay exactly the same.

In Util, IS_ROM_3 is set true when Build.VERSION.SDK_INT is at least 21. currentAPI() gives mApi the value 4 when the SDK level equals 15, and 0 otherwise. ImeiUtis has a guard for levels below 21 that wraps its MTK field reflection. These numbers hide their meaning. 21 is Lollipop and 15 is Ice Cream Sandwich MR1. I'll swap each literal for the matching Build.VERSION_CODES constant, LOLLIPOP or ICE_CREAM_SANDWICH_MR1. I won't add local constants of our own, because the framework already names these levels.

The comparison operators stay as they are: >=, == and <. The values are the same, so every boundary keeps its place. Level 21 still counts as ROM 3, and only exactly 15 still maps to 4. The compiler inlines these constants, so the compiled checks probably come out identical. Any remaining raw SDK numbers in other files still need a search. A test should pin these outcomes at levels 14, 15, 16, 20 and 21.